When an editor opens, the language server is notified only if the file's extension appears in the configured file types string, and this match is by substring. An extension that merely appears inside another listed entry therefore triggers the server wrongly. Only exact matches against the comma-separated list should count.

In the editor-opened path of AceLanguageServerLoader, I take the file's extension from the editor's document and call IntellijLanguageClient.editorOpened only when fileTypes contains it. Because fileTypes is a String, contains is a substring test. An extension that occurs inside another entry, such as "s" within "ts" or "ss" within "scss", passes the check, and the server gets attached to files it probably does not handle.

The fix is to split fileTypes on commas and check membership in the resulting list, so only whole entries match. Arrays.asList over split is enough, and Arrays needs an import. One edge case: split does not trim, so a value written with spaces after the commas would stop matching. I need to check how fileTypes is built or configured to confirm it has no spaces. A test should show that an extension matching only part of an entry is rejected while an exact entry is accepted.